The friend/feed screen misbehaves in several ways. Tab titles render at a hugely inflated size. Voice playback blocks while a remote clip loads, and the clip keeps playing after the screen is torn down. A timer can crash once the fragment is detached. Delete calls and posts with no author crash on null data. Scrolling duplicates mic-grid spacing. Paging stops one page early. Granting location never opens the nearby tab. Network failures show no message. Entering a room does not keep the room it entered. I want these fixed so the screen is stable and behaves as users expect.

Starting with the visible ones. The tab switcher passes getDimensionPixelSize(R.dimen.y22) and y18 straight to setTextSize. The one-argument form treats its value as sp, so a pixel count gets scaled a second time and the titles blow up on dense screens. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension values and makes them mean what they already are. In the feed adapter, the mic RecyclerView gets a new SpacingDecoration on every bind. Recycled holders pile them up and the gaps grow. I'll add one only when getItemDecorationCount() is zero. Both author lookups call item.getParent() with no check, so a post with no parent crashes the list. I'll guard the avatar load and the name text.

Voice playback calls prepare() on a remote URL, which fetches on the calling thread before start(). Switching to prepareAsync() with an OnPreparedListener that starts the player removes the block. That means errors no longer come back from prepare. So I'll add an OnErrorListener that releases the player and clears mMediaPlayer, but only if the field still points at that player, in case a newer click already replaced it. setDataSource errors still reach the caller as before. The Timer task calls getActivity().runOnUiThread on a background thread. After detach that is null, so I'll take the activity into a local and return when it is missing. The teardown method that sets isDestroy should also cancel the timer, release any player and reset selectedVoicePosition to -1, so nothing keeps ticking or playing.

The location flow is broken twice over. The request uses code 301, but the fragment's onRequestPermissionsResult checks for 1. Also, ActivityCompat.requestPermissions is called on the activity, so the result probably never reaches the fragment at all. I'll correct the code to 301 and guard grantResults.length. I won't rely on that path, though. A flag set when the request goes out, checked in onResume along with checkSelfPermission for fine location, will call initLocation once and then clear itself. The alternative is having the fragment call its own requestPermissions. That would change which component handles the result, and I'd rather not rework that here.

Paging: both the focus and nearby handlers treat size <= count as the last page. A full page of 20 therefore disables load-more even when more rows exist. Only a response shorter than count should end paging.

Smaller robustness items. The delete handler reads body().getAsJsonObject("data") with no check. A non-2xx response has a null body, so I'll toast the parsed error body, or a generic network message when there is none, and return. A missing "data" object is still not guarded, and the comment should say just that. One subscriber's onError is empty, so failures are silent. It will show the same generic network toast. When entering a room succeeds, I'll store the bean in roomBean. Later password or join handling probably reads that field, and it should still get a look.

Tests should cover several things. Tab text size in pixels should match the dimen. Load-more should stay enabled after a response of exactly count items and switch off after fewer. A delete with an error response should show a toast and not crash. Posts without a parent should bind. The decoration count should stay at one after rebinding. Granting location and returning to the screen should load the nearby list exactly once. Leaving the screen mid-clip should stop audio and the timer.